Several fragments and callbacks keep single-use local variables that only hold a value before it is returned or passed on. SpeakPartFragment is one of them. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In SpeakPartFragment, onCreateView inflates R.layout.fragment_speakpart with a null parent into a local, then returns it. The level-up animation code does the same kind of thing: it builds a ShowNoticeRunnable into a local Runnable only to hand it to BraneliaApp.getHandler().postDelayed with 1350 ms. Neither local is read again, so I fold each one into its single use. The inflate call stays the same, including the null parent, so no layout params change. The runnable is still posted once with the same delay. I am not switching to a container parent or attachToRoot=false here, because that would change how the root's layout attributes are applied. That is a real behaviour change, outside a tidy-up.

The same pattern runs through TraceFragment, SignFragment, SettingsFragment, WatchFragment and the others, so I apply it there too. In SchoolsCallback a FirstEmptyRetryListener is constructed and then discarded. Dropping that construction is only safe if its constructor has no side effects, and I still need to check that. No new tests are needed. Existing fragment inflation should behave the same.